The first parameter of WelcomeIndicator's play method is misspelled as "startPostion". It shows up in IDE hints and generated docs and makes the code look careless. It should read "startPosition", and the indicator's behaviour must stay exactly the same.

In play, the misspelled parameter startPostion appears in the signature, in the guard that skips negative or equal positions, and in the dots.get lookup for the current dot. Renaming it to startPosition in all three places is a pure identifier change. The guard still requires both positions to be non-negative and unequal, and an index at or past the dot count still throws from dots.get. The 100 ms shrink and grow animation is untouched. In Java, parameter names are not part of the method signature, so callers passing positional arguments need no edits. No other files change alongside this one, so none need a check for the same spelling fix.

No behavioural test is needed beyond the existing ones. If a test exists, it should confirm that play with equal or negative positions does nothing and that a normal transition still animates both dots.